Tests build their Spring context through a separate test-only helper. It can drift from how the application really wires its context, including the HostServices bean that FeatureRequestMailer needs. Tests should start exactly the same context as the running application, so that wiring mistakes show up in tests.

Today `start` builds the AnnotationConfigApplicationContext inline. It registers HostServices through `this::getHostServices`, registers AppConfig, and refreshes. The tests can't reach that sequence, so they probably rely on `TestContext.create()`, a second copy of the wiring that can fall out of step. I want the assembly to live in one public static method, `createContext`, that takes the HostServices as a parameter. `start` passes its own `getHostServices()`, and tests can pass whatever a bare `new MatrixCalculator()` returns. I'm avoiding an instance method so that callers don't need a started Application just to build the context.

One subtle point: the supplier now returns the captured argument, not a method reference evaluated lazily. It's the same object either way. ConverterRegistryTest and MatrixTest must switch to the new method, and TestContext probably becomes unused and can go after a check. A test should confirm the context refreshes and still yields MessageBundle and NumberConverterRegistry.